The left-menu handling in the tracker activity's `selectMenuItem` identifies menu actions by bare numbers such as 10000, 10001 and 10010. The menu fragment sends some of the same values the same way. Nothing ties these numbers to the named indices the menu callback interface is meant to provide, so a reader has to guess what each one means. Renumbering or adding an entry can quietly break the dispatch.

I want the activity to use the callback's named indices for every menu action, matching what the fragment sends. Which screen each selection opens must stay exactly the same.

Right now `selectMenuItem` first checks for the magic value 10000. That value means the active buddy changed, so the activity refreshes the unread layout. Every other value goes to a switch over 10001, 10002, 10003, 10005, 10008, 10010, 10011, 10012 and 10013. Each case posts a short delayed Runnable to open a screen. The fragment side also passes literals: 10000 when the buddy changes, and 10010 both when no valid buddies exist and when the add-buddy button is clicked. Its own comments admit that 10000 is `MenuLeftCallback.ChangeBuddyIndex` and 10010 is `QRScannerIndex`. So the names already exist, and the literals are just an unlinked copy of them.

I'll switch both sides to the names. The fragment will call `MenuLeftCallback.ChangeBuddyIndex` and `MenuLeftCallback.QRScannerIndex`. The activity will compare against `ChangeBuddyIndex` and use `GetWayPointsIndex`, `ShowSportDataIndex`, `BabyInfoIndex`, `FunctionSetIndex`, `SafeFenceIndex`, `QRScannerIndex`, `ContactIndex`, `FriendshipIndex` and `NotificationIndex` as case labels. Because the activity implements the fragment's callback interface, it can probably use the constants unqualified. Interface fields are implicitly static final, so they are valid switch labels.

The main risk is getting the mapping wrong. I need to check each constant's declared value against the literal it replaces, for example `BabyInfoIndex` against 10003 and `SafeFenceIndex` against 10008. A mismatch would route a menu tap to the wrong screen and still compile. If two constants share a value, the compiler will reject the duplicate case labels, which is a useful safeguard. The gaps in the numbering (10004, 10006, 10007, 10009) probably belong to entries handled elsewhere, or to none. I won't invent labels for them, and anything not matched still falls through the switch as before.

Behaviour should not change at all. A test should pin down that each index sent by the fragment still triggers the same action: a buddy change refreshes the unread layout, and the no-buddy and add-buddy paths still start the QR binding flow. Any other callers that pass raw numbers to `selectMenuItem` still need a look, so they get the same treatment.